The locker theme screens are littered with bare `return;` statements at the end of void methods. They do nothing, clutter the code and stand out in review. They should be cleaned out across the theme tab classes, with behaviour staying exactly as it is.

In LockerInstalledView, several void methods end with a trailing `return;`: the label-position builder, the grid reload, `setCurrentTheme`, `onHide`, the clear routine and `onItemClick`. Each sits as the last statement, so removing it cannot change control flow. The same pattern shows up in ThemeInstalledView, LockerOnlineView and LockerThemeTabActivity. In the activity it appears in `onCreate`, `onDestroy`, `gotoTab` and the ViewPager listener callbacks, where `onPageScrollStateChanged` and `onPageScrolled` become empty bodies. I am doing all of these files in one pass rather than leaving some, so the style stays consistent.

The edge case is a `return;` that is not the final statement of its method, such as an early exit inside a branch. Removing one of those would change behaviour. I only strip returns that directly precede the method's closing brace. In `onDestroy`, the `killProcess` call stays last, after its cleanup.

No new tests are needed. The build must still compile, and the existing theme apply and refresh flows should behave the same.